The property pane's accessors for the right-hand tabs, the object name edit field and the property pane control depend on a typed lookup helper that is being loosened. They need to keep returning correctly typed components so the pane builds and behaves as before.

Today getRightTabs, getObjectName and getPropertyPane call FixedRootLayoutManager.getTargetComponent with the form, a class literal and a name. They assign the result straight to TabControl, Edit or PropertyPaneControl, which works only while the lookup returns a value typed by the class argument. Elsewhere the helper's return type is probably being widened to a general component type, so these assignments would stop compiling. The simplest fix that keeps each method's signature is an explicit cast at each call site. The class argument still goes in, so the helper can presumably still check or pick by type. Keeping the helper generic would have been the other option, but that is being dropped elsewhere, so I adapt the callers.

Behaviour should not change. getObjectName still sets multiline to true and auto-resize to false before returning. If a component found under a name has the wrong type, the cast fails with a ClassCastException at the accessor. Other callers of getTargetComponent probably need the same cast, and I should check them. A test should check that each accessor returns the named component with the right type, and that the object name is multiline with auto-resize off.